The overflow ("hidden") menu spinner loses its entries. Once the spinner's list is cleared, the menu item's own list of hidden titles ends up empty, so the next time the menu is built the dropdown is blank. The hidden titles should survive the spinner being cleared and rebuilt.

The hidden menu spinner's adapter is built with `new ArrayAdapter<String>(..., _hiddenTitles)`, and `_hiddenTitles` belongs to the menu item. `ArrayAdapter` keeps the list it is given as its backing store, and it does not copy it. So when the clear earlier in this code path runs (probably `clear()` on the adapter), it empties `_hiddenTitles` itself. After that, building the menu again finds nothing to show. The adapter and the menu item share state that only the menu item should own.

I could stop clearing, but the clear is probably there to reset the spinner on refresh. I could also pass an array, but `ArrayAdapter` would then wrap it in a fixed-size list, and a later `clear()` would throw. Giving the adapter `new ArrayList<String>(_hiddenTitles)` is the smallest fix: the adapter can clear and add to its own copy freely. The trade-off is that edits made through the adapter no longer reach `_hiddenTitles`. I still need to check whether anything relied on that write-back. A test should build the hidden menu, let the clear run, build it again, and assert that `_hiddenTitles` and the spinner both still hold the same titles.